The sync merge steps, including the one that attaches user charges, implement an opaque two-argument function interface, c.d.aa, with a method named a. They should implement RxJava's standard two-argument function type instead. That makes them readable and lets them plug into standard zip and combine operators.

AttachUserChargesFunc takes the sync object and a list of UserCharge, stores the list on the object with setUserChargeList, and returns the same object. Its behaviour is fine. The problem is the contract: c.d.aa and its method a are unclear names. The sibling steps for budgets, members, bill types, fund accounts and the others, plus MergeToSyncDataFunc, move to rx.functions.Func2 with call at the same time. So this class has to move too, or the chain that combines them will no longer type-check together.

I keep the generic parameters and the mutate-and-return body exactly as they are, and change only the interface and the method name to Func2 and call. The places that invoke these steps, probably zip or combine calls in the sync code, still need a look to confirm they expect Func2. A test should check that call puts the given list on the passed object and returns that same instance.